My welfare bag test checks the bill row, opens the oil-card quota and applies for it. It does not check the recharge bonus ratio shown on the oil-card screen. It also does not check that a user who never applied sees only the apply button. Finally, it never follows the member-card banner in the bag to the VIP card offer, so nothing shows that a buyer sees the gift and who it is for. Cover these user journeys so regressions in them get caught.

Today the welfare bag test taps the oil-quota row, waits for FrgClJiayoukadetails to show a price of "80.00", and checks that the apply button zhudetails_btn_sqktong is visible. It taps that button and waits for the close button zhudetails_btn_gbi to appear and the apply button to go. That covers the moment after applying. The moment before is only half covered: the apply button is checked, but the close button could also be showing from the start. The discount text in zhudetails_tv_dic is not checked at all. The T-J28 journey, where the bag's member-card banner foliyktong_mimgv_hyuan opens the VIP card purchase, is not exercised, so a broken tap handler or a wrong gift line would go unnoticed.

I extend the existing test rather than add a new one. The bag activity is already open and the oil-card journey already runs through it, so tapping the banner afterward reuses the same setup. For the oil screen I assert the exact ratio string "(充值可获比例：5%)", since its formatting is what the user reads. I wait with Screens.until for zhudetails_btn_gbi to be GONE before applying, because the visibility likely settles only after the data loads, the same way the price does. For the VIP offer I take the next activity with Clock.next(FrgClBuyvip.class) and assert the gift line "赠20.00元余额，仅限前100名" with Ui.assertShows. That pins both the amount and the first-buyers limit.

The stub data probably needs to supply a 5% ratio, an un-applied state and a VIP gift of 20.00 for the first 100. That still needs a look alongside this test. I also update the class comment to name T-J28.